The watch face, wallpaper and extension code sends and matches protocol action codes as bare integers such as 0, 1 and 2. That makes requests hard to read and easy to get wrong. Each action should be referenced by a clear name, with no change to what goes on the wire.

Right now WatchFaceInstaller calls setAction(0) in install and setAction(1) in uninstall. In handleInstallResponse it compares resp.getAction() == 0 to decide whether the response sets the installed flag, and only a comment says what 0 means. The same literals show up in WatchFaceSyncManager's dispatch switch, in WatchFaceTemporaryInstaller with 6 and 7, in the wallpaper classes, and in GeneralSyncManager's extension requests. The real problem is duplication: the meaning of each number lives in scattered comments, so a mismatch between sender and handler would go unnoticed.

I'll put named constants on the request classes, such as RequestWatchFace's install and uninstall actions, and use them on both the send side and the response side. The response check then clearly compares against the same value the request used. A separate enum is the obvious alternative, but it would change setAction's int signature and the switch statements. The values must stay exactly 0 and 1. A test should assert the constants' numeric values and that an install response still sets the flag.